HistoryAdapter inflates its date-header and history-entry rows using raw numeric resource IDs. These numbers break as soon as resources are regenerated, and nobody can tell which layout is meant. The adapter should refer to its layouts by name, the same way the other adapters are being updated.

Right now HistoryAdapter.onCreateViewHolder checks the view type. A value of 0 inflates 2131558495 for a HistoryHeaderViewHolder, and any other value inflates 2131558494 for a HistoryItemViewHolder. These are hard-coded integers, so they only work if the generated resource table happens to assign those exact values. Adding or removing any layout can silently point them at the wrong file. I'll import the app's R class and use R.layout.item_history_date_header and R.layout.item_history instead. I'm keeping the view-type branching and the inflate arguments (parent, attachToRoot false) exactly as they are.

The same replacement is already being made in BookmarkAdapter, DownloadAdapter, ProfileFragment and HomeFragment, covering layouts, drawables, colors, strings and ids. I need to double-check that header maps to the date-header layout and not the other way around, because a swap would still compile. A good test inflates both view types and checks that each holder finds its child views.